Parameter names on the search presenter and its contract don't say what the search call actually sends. The implementation says sybolId and gradeId. The contract says page number and size come second and third, ahead of grade and subject ids. Callers can't tell which int goes where. Rename them to match the real request: keyword, login flag, grade type, page number, page size.

Today `search` in the presenter takes a String and four ints, named sybolId, gradeId, pageNum and pageSize. It forwards them in that order to `mainPageApi.search`. The contract declares the same types in the same positions but names them value, pageNum, pageSize, frontGradeId, frontSubjectId. Java only matches the override by types, so the two disagree silently. The names are simply wrong, and the two ints after the keyword are really a login flag and a grade type. I'll rename them to searchKeyWords, isLogin, gradeType, pageNum, pageSize in both places. That also lines up with the renamed `getHomePageData`, which the contract's doc comment points to.

Behaviour stays identical: every value still passes through positionally and unchanged. I won't reorder arguments, because that would break callers that already pass in the order the API accepts. I still need to check the parameter names on `mainPageApi.search`. I also need to check each caller to confirm it really passes the login flag and grade type in the second and third slots. A test should pin down that `search` forwards all five arguments to the API in the same order.